The cold storage statistics screen refers to HTTP request and response types, view binding calls, and chart and status-code methods by unclear short names (ht0, jt0, ButterKnife.b, response.o(), lc_temp.i()). The other screens sharing its callbacks now use the standard okhttp3 request and response types and the libraries' named methods. This fragment should do the same, so it matches the shared callback signatures and the code is readable. Its behaviour must stay the same: an expired token (401) asks the user to log in again, and an empty period clears the chart and shows the no-data text.

The fragment inflates its layout once and binds views through ButterKnife.b(this, view). It runs two requests. The first is the overview, which removes the loader. The second is the statistics request. Their BaseCallback implementations take ht0 and jt0 for the request and response. Both onError handlers call relogin() when response.o() equals 401. When a period returns no rows, the chart is reset with lc_temp.i(), and then the no-data text is set. None of these names says what it does, and the callback parameter types differ from what the surrounding activities and fragments now declare.

The other callers of BaseCallback are switching to okhttp3.Request and okhttp3.Response. This fragment's overrides need the same parameter types, or they will not line up with the shared callback. So I am replacing the two imports and all six override signatures. Once the response is an okhttp3 Response, the status check must be response.code(), which is the call the other screens already use for the same 401 test. For consistency I am also changing the binding call to ButterKnife.bind(this, view) and the chart reset to lc_temp.clear(). I am not adding an adapter or wrapper type. A wrapper would keep two vocabularies alive, and the rest of the code is already converging on the library types.

Behaviour must not move. Both onError branches still compare the status code to exactly 401 and call relogin() only then. The overview callback still removes the loader on failure, success and error. The statistics callback still does nothing on failure. The no-data branch still clears before setting R.string.tv_no_data, and the view is still inflated and bound only when it is null. The parsing in onSuccess is untouched. I still need to check that BaseCallback's abstract methods really declare okhttp3 types, and that no other file in the project still imports the old names.

A test should pin down three things. First, that a 401 from either request triggers relogin() and that other error codes only remove the loader where they did before. Second, that an empty result clears the chart and shows the no-data string. Third, that repeated calls to onCreateView return the same bound view without binding again.